Several hand-written Parcelable readers read nested objects through `X.CREATOR`. That reference cannot be used when `X`'s creator is the one generated by @Parcelize, so the model layer no longer builds. Those readers need to keep restoring `TemplateSchema`, `User`, `ProductOrder` and similar objects from a Parcel, with the same data layout as before.

The reader for `TemplateSchema` calls `TemplateHeaderContainer.CREATOR`, `TemplateTitleStyle.CREATOR` and `TemplateDescriptionStyle.CREATOR` directly. `User`, `ProductOrder`, `LinksPagination` and `ProductOptionProperties` do the same for types like `UserStats` or `LinkInfo`. For a @Parcelize class the creator exists only as a static field on the Java class, and Kotlin source cannot name it that way. I could switch to `readParcelable`, but the matching writers would then have to use `writeParcelable`, which changes what goes into the parcel. Converting every parent class to @Parcelize is a much larger change. Instead I'll add one small reified inline helper that fetches the static `CREATOR` field by reflection and casts it. Call sites stay one-liners and the read order is untouched.

Where a hand-written `companion object CREATOR` is called as `TemplateMargin.createFromParcel`, I'll spell out `.CREATOR` so all call sites read alike. The remaining readers still need checking. A test should round-trip `TemplateSchema` and `User` through a Parcel and compare them for equality, covering both null and non-null optional fields.